On the nurse order payment screen, when the order is fully covered by account balance or the amount is zero, the success screen appears even if the user chose Alipay or WeChat. Restarting the payment countdown also leaves the earlier timer running. Both should behave correctly.

Today, inside the order-payment method `f(String payWay)`, a successful response with `onAccountCovered` or `payAmount == 0` calls `showPaySuccess()` no matter which provider was chosen. When `payWay` is `payProviderAli` or `payProviderWeChat`, that success screen is wrong at this point, so I want to call `showPaySuccess()` only for other pay ways. Reading `payWay` inside the anonymous response callback means the parameter has to be declared `final`. I still need to check what the user sees for the Ali/WeChat case after this branch, probably a later callback or provider flow. That should not end up on a blank screen.

Separately, `startCountDown` assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one, so a second call leaves two timers ticking. I cancel any existing timer first. A test should confirm two points. First, no success screen appears for Ali or WeChat on a fully covered order. Second, repeated `startCountDown` calls keep only one timer running.